The new-training activity has small bits of clutter that make it harder to read. The ad-counter getter stores the preference value in a local variable only to return it on the next line. Both the photo-sharing and image-saving methods declare a Uri as null and assign it a few lines later. One ImageView lookup in the material dialog ends with a stray double semicolon. Please tidy these spots so the code reads plainly, with no change in behaviour, and do the same for the matching ad-counter getter in the new-tactic activity.

In ActividadNuevoEntrenamiento, obtenerContadorAnuncio reads "contadorAnuncio" from preferencias, defaulting to 0, into a local that has the same name as the field it feeds. It then returns that local at once. The local adds nothing, and the shared name hides the field inside the method, which is confusing. Returning the getInt call directly gives the same result, including 0 on the first run, as the comment already says. actividadNuevaTactica has the same getter with the same pattern, so I'll make the same change there to keep the two activities consistent.

In compartirFoto and guardarImagen, uri is declared as null and later assigned from getContentResolver().insert with the ContentValues. Nothing reads it between the declaration and the assignment. I'll declare it where it is assigned. In guardarImagen, that assignment sits inside the try block, so the declaration moves into the try too. I need to check that nothing after the try or in a catch uses uri. From the lines I have, the only use is openOutputStream(uri) inside the same try, but I'll read the rest of the method to be sure before narrowing its scope. compartirFoto assigns uri before its try, so the variable stays visible there as it is today. insert can still return null, and this cleanup doesn't change how that case is handled. It is out of scope here.

The double semicolon after the fitball findViewById is an empty statement. Removing it changes nothing at runtime and stops it catching the eye of the next reader.

I'm not going further than this. The ad-counter logic is the same in both activities and could be moved to one place, but that would be a real restructuring, and this task is only meant to remove noise. None of these edits changes behaviour, so no new test is needed. If there are existing checks, they should still pass. An instrumented check could confirm that obtenerContadorAnuncio returns 0 with empty preferences and returns the stored value otherwise, and that saving and sharing still insert a MediaStore entry and write the bitmap. In practice, the important check is that both activities compile, which would expose any use of uri outside its new scope.